The tests sign in through a shared helper, MineTestApp.signIn, which lives in the "mine" controller package. Unrelated screens such as the log list and doodle tests depend on it just to get a logged-in user. Each test should set up its signed-in user on its own so the helper is no longer needed.

Right now the @Before method in ZLogListActivityTest calls MineTestApp.signIn(app). That ties this test to a class in com.ralrelio.xiaodupi.controller.main.mine only to get a current user. Many other tests do the same: DoodleActivityTest, HealthNoticeActivityTest, UserActivityTest, VipActivityTest, MineChestActivityTest and more. Some of them use the User it returns. Inside each setUp I can build the user directly with new User(app, new JSONObject(...)), using a small payload with uid "7" and nickname "me", and pass it to UserManager.INSTANCE.setUser(user, app). The helper probably does about the same thing, but I still need to check that it sets no other state these tests rely on.

The JSONObject constructor throws a checked exception, so setUp has to declare throws Exception. For each file I also need to add imports for User and org.json.JSONObject where they are missing and drop the MineTestApp import where there is one. Where a test keeps the returned user, as VipActivityTest and MineChestActivityTest do, I assign it to a variable first and then pass it to setUser. MineChestActivityTest sets wardrobe and then calls setUser again, and that stays correct. No test assertion changes; the suites only need to start with the same signed-in user.